The recycle screens test has tidy-up debt in its imports. It imports `Dialog` and `FragmentActivity`, which nothing in it appears to use. It also spells out `android.widget.TextView` in full where it reads the game point. The imports should match what the test actually uses, so it reads cleanly beside the other screen tests.

The test class imports `android.app.Dialog` and `androidx.fragment.app.FragmentActivity`, but its body probably no longer refers to either. The dialog checks go through helpers such as `dialogWith`, which return a plain `View`, and nothing seems to hold a `FragmentActivity`. Meanwhile the assertion on the recycle sheet's `game_point` casts to the fully qualified `android.widget.TextView`, next to casts that use the short, imported `EditText`. I am bringing the imports in line with use: I drop the two unused ones, import `TextView`, and shorten that cast.

Before deleting the imports, I still need to check that neither type is named anywhere else in the class, or it will stop compiling. The test's behaviour does not change. It still expects "7.5" as the game point after selecting the accounts "a1" and "a2", and then the verify-code dialog for "138****5678". So no new assertion is needed; the test compiling and passing as before is the check.